Several service-application document fragments fill in blank applicant name, mobile number and email from stored preferences. Each one repeats raw key strings like "FULL_NAME". We want these lookups to use the project's shared preference key definitions, so a typo or key rename can't silently return the wrong value.

In StartService4to5MetersDocumentFragment, the SubmitResidentialRelocationData.Applicant is built from localServiceData. When the name, contact number or email is empty, it falls back to preferenceManager.getStringValue with literal keys "FULL_NAME", "MOBILE_NUMBER" and "EMAIL". The same literals are repeated across the residential and commercial document fragments. The keys are probably written elsewhere through shared names. A mismatch would not fail to compile; it would just quietly fall back to whatever getStringValue returns for an unknown key.

I'll point every read at Constants.FULL_NAME, Constants.MOBILE_NUMBER and Constants.EMAIL. I still need to confirm that those constants hold exactly the current string values, so stored data keeps resolving. This is a pure rename, so the fallback conditions, the parenthesis and space stripping on the phone number, and the !! assertions stay as they are. I'll sweep the other fragments the same way. A test should check that each fallback still returns the profile value saved under the expected key.